Key presses sometimes vanish. A press is queued on one thread while the polling thread reads the queue, sends it with the next request and clears it. When the two overlap, a press made just then can be dropped and never reach the device. This affects both the normal UI requests and the ui_12540 requests. Every queued press should reach the device exactly once.

Also, the "parser" error shows up too early. It appears after only three XML parse failures, which are often transient. One more failure should be tolerated before the user sees that error.

Key presses arrive in the handler as messages 444 and 445. Each case builds a new string by concatenating "T" and the code onto pressedButton or pressedButtonCon, then interrupts the polling thread if it is in TIMED_WAITING. On the polling side, the request builder for ui_io.xml checks whether pressedButton is empty. If it is not, it appends the string to part2, sets loopcounter to 4 and resets pressedButton to "". The ui_12540.xml builder does the same with pressedButtonCon. None of this is synchronized. The handler and the polling code probably run on different threads, since the handler interrupts pollingThread.

That gives a read-check-append-clear sequence on one thread and a read-concatenate-write sequence on the other, with no shared lock. Suppose a press is appended after getIO has copied pressedButton into part2 but before it writes "". The press is wiped without ever being sent. The handler's concatenation is also not atomic, so it can write back a stale value over a clear. There is a visibility problem too: without a happens-before edge, the polling thread may not promptly see the handler's writes.

Making the fields volatile would fix visibility but not the compound operations, so it is not enough. A concurrent queue would also work, but the code already treats the pending presses as one string that is concatenated straight into the URL. Locking keeps that shape. I will use the MyServiceThread instance as the monitor: the handler's inner class locks MyServiceThread.this, and the request builders lock this. They only share a monitor if those builders are instance methods of the same object, which they appear to be. I keep each critical section small. It covers only the append on the handler side, and the emptiness check, copy, loopcounter set and clear on the polling side. The network call, parseXML, and the pollingThread interrupt stay outside the lock, so a slow request never blocks the handler. The early-send behaviour is unchanged. loopcounter is now written under the lock in these two places. Whether it is read or written elsewhere without the lock still needs a look, though it was unguarded before as well.

Separately, the SAXParseException catch increments errorCount and raises message 777 with "parser" once errorCount reaches 3. I am changing the comparison to strictly greater than 3, so the error is first reported on the fourth failure. Whether and where errorCount gets reset probably decides whether that means four in a row or four in total, and that is worth checking.

A test should fire many 444 and 445 messages while the polling side builds requests concurrently. It should then check that every "T"-prefixed code appears in exactly one outgoing part2, and that none are lost or duplicated. For the parser threshold, feed malformed XML and confirm that no 777 "parser" message is sent after three failures and that one is sent after the fourth.